The grid pager contract that the group list presenter implements now declares more callbacks: a supports-type selection, and the start-setting, delete, link, timer-enable and timer-save actions for the RB02, R5SBH and touch panel pops. The group list presenter does not implement them yet, so the project no longer compiles. It needs to satisfy the contract again without changing how groups behave. Groups never show those device pops, and a group stores no supports value.

The group list presenter implements GridViewpagerContract.Presenter and already carries many empty overrides for device-specific pops it never shows, such as onRsibh5StartSetting. The contract has grown. It now has onSupport(int) plus a set of RB02, R5SBH and touch panel callbacks: start setting, delete, link-to, add-timer enable and add-timer save. Until this presenter overrides them, the class is abstract in effect and fails to compile. Sibling presenters need similar stubs. For example, the group remove-device presenter needs onRsibh5FirstDoneClick, and the multiview summary presenter needs onSwitchPower. Those are probably handled in the same pass.

I'm going with empty bodies instead of wiring real behaviour. A group is a collection, not a single RB02, R5SBH or touch panel, so there is nothing to set up, delete or link from here. For onSupport, the group's RGBCW pop only flips its own white/RGB tab, and the group keeps no supports value to persist or send. I'll say so in a short comment so nobody later "fixes" it by sending a command. I could add default methods on the interface instead, but the existing style is explicit no-op overrides, and I'll follow it. There is no behaviour to test beyond the project compiling. At most, a check could confirm that calling onSupport on a group sends nothing.